Parameter null checks across app.core go through a project-local NullChecks helper, while the classes already use Kotlin runtime types such as Ref, Unit and Function0. The wanted outcome is one standard null-check path everywhere, with the same parameter names reported on failure.

At present, AudioPermissionChecker's constructor calls NullChecks.checkNotNullParameter on context and permissionRequestHandler before assigning the fields. Sibling classes do the same, including TraceUtils, CenteredImageSpan, TelephonyListener's defaults and FacialBiometricsRouter. Several of them already import Kotlin runtime classes, for example kotlin.jvm.internal.Ref in TraceUtils. That makes the separate NullChecks helper a second, redundant route for the same check. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not keeping NullChecks as a thin wrapper, because then two spellings of the same check would remain.

The argument strings stay exactly as they are, including "<this>" and the "$"-prefixed captured names. This keeps exception messages unchanged. Whether NullChecks can be deleted needs a project-wide check for remaining callers. A test should pass null for context and assert that the exception names "context".